GalneRenFragment still extends its own one-off injectable base, while the other screens are moving onto the app's common Hilt-backed base fragment. It should sit on that same base, get the shared preferences injected like its siblings, and keep its Compose behaviour unchanged.

Right now GalneRenFragment extends InjectableGalneRenFragment, a per-screen base class. It builds its UI in a ComposeView, holds a lateinit Gson and uses the viewModels and findNavController helpers. Its siblings (AddPhoneFragment, PhoneNumbersFragment, PaymentForServicesFragment, NotificationDetailFragment) are moving to their generated Hilt_ base with a layout id, an injected SharedPref, and the setUpUI and collects hooks that the common base requires. This fragment should follow the same pattern, so the custom base and its import go away.

I pass 0 as the layout id because the view comes from the Compose onCreateView, not from inflation. That matches PaymentForServicesFragment. Nothing runs in the two hooks yet, so they stay empty, and the Compose body is left alone. The Gson field stays lateinit and is not injected. I still need to check that the class is annotated as an Android entry point, since the Hilt_ base only exists then. A test should open the screen and confirm that pref is injected and the Compose content renders as before.